The factory that builds SubscriptionAvailability still builds its lookup keys with Reflection.getKClass, while the neighbouring injection factories now use the standard Kotlin Reflection.getOrCreateKotlinClass. It should use the same standard helper, so its keys are built the same way as everywhere else and it keeps resolving the same three dependencies.

Right now the lambda checks that scope and params are not null. It then calls scope.resolve three times, once each for ScanService, FeatureConfig and StatusMonitor, with keys from Reflection.getKClass. It passes the three results to the SubscriptionAvailability constructor in that same order. The other factories I'm touching build their keys with Reflection.getOrCreateKotlinClass. Leaving this one on getKClass probably means its keys come from a different path than the ones the definitions are registered under. I'm changing only how the key is built. The resolve call, the null-default qualifier and parameter arguments, and the argument order all stay as they are.

Several sibling factories also move from scope.resolve to scope.get. Whether this one should do the same still needs a look, so I'm keeping it narrow for now. ProtectionControllerLambda still resolves SubscriptionAvailability with getKClass, and that lookup needs a look as well. A test should resolve SubscriptionAvailability from a scope that holds the three dependencies. It should check that the same ScanService, FeatureConfig and StatusMonitor instances reach the constructor in that order.